The protobuf-lite message classes, starting with RedeemCodeInputStartEvent, are full of explicit casts on values whose type the compiler already knows. Every static parseFrom and parseDelimitedFrom overload and newBuilder(prototype) cast their results, and builders in related classes such as PaymentLimits and PaymentSettings cast `this.instance` before each call. The casts add noise, trigger redundant-cast warnings, and hide the real type flow. They should go, while every public signature, return type, thrown exception and runtime behaviour stays exactly as it is now.

Today each static factory on RedeemCodeInputStartEvent hands off to GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result back to RedeemCodeInputStartEvent. That covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder and casts to RedeemCodeInputStartEvent.Builder. In the sibling classes, the Builder methods cast `this.instance` to the outer message type before calling its clear, merge, get and has methods.

None of these casts does any work, as long as the base types are generic the way I expect. The class extends GeneratedMessageLite with its own type as the first type argument, so DEFAULT_INSTANCE already has the concrete type. The static parse helpers probably take the default instance as a type parameter T and return T, so the return type is inferred as RedeemCodeInputStartEvent. createBuilder probably returns the BuilderType parameter, so it already yields RedeemCodeInputStartEvent.Builder. The builders extend GeneratedMessageLite.Builder with the message type and themselves, for example PaymentSettings and its Builder, so `instance` is already declared as the message type. I still need to confirm those helper signatures in the runtime the project compiles against. If any of them were raw or returned the base type, dropping the cast would break compilation, and for that class I would keep it.

I am deleting the casts rather than adding warning suppressions or widening the return types. A suppression leaves the noise in place. Changing a public return type would break callers. Deleting the cast keeps every signature and throws clause identical and only removes an operation the compiler proves is unnecessary. Because the casts are redundant, the compiled behaviour should not change. A failed parse still surfaces as InvalidProtocolBufferException or IOException, exactly as the existing throws clauses declare.

The builder methods call what are probably private mutators on the outer class, such as clearAmountMax or mergeGooglePayLimits. Those stay reachable from the nested Builder with or without the cast, so access is not an issue. The copyOnWrite call before each mutation stays where it is. Only the receiver expression gets simpler, so mutation still lands on a fresh copy and earlier built messages are untouched. The same reasoning covers the getters and has-methods, which just forward.

The same cleanup applies across PaymentLimits, PaymentSettings, PaymentSuggestions and probably many more message classes. I want it applied uniformly, so the classes keep one consistent shape. I also need to check each class's declaration for the self-typed generic arguments before removing its casts, because the whole change rests on that typing. A full compile of the module is the main gate. Any class where inference does not produce the concrete type will show up there.

Tests should pin down that nothing observable changes. A round-trip test serialises a message, then calls several parseFrom overloads and parseDelimitedFrom. It asserts that each result is a RedeemCodeInputStartEvent equal to the original and that malformed bytes still throw InvalidProtocolBufferException. For newBuilder(prototype), building from the returned builder should give a message equal to the prototype. For PaymentLimits and PaymentSettings, a test sets, merges and clears fields through the builder. It checks the has and get results, and checks that a message built earlier is not changed by later builder calls, which confirms copyOnWrite still guards each mutation.